Entering a new crew name changes the cached crew on the screen immediately, and the full cached crew is then sent to updateCrew. A partial crew with only the name and id is already built, but it is never used. The screen should change only after the server returns the merged crew.

Right now onCrewNameInput first writes the name into activity.crew. It then builds a partial Crew holding just the name and CrewStateDao.getCurrentCrewId(), with remark, faceurl and province set to null. Then it throws that partial away and passes the whole activity.crew to presenter.updateCrew. So the cached crew changes before the server agrees, and every field of the cached copy goes out, even stale ones. My fix is to stop touching activity.crew here and send the partial crew. Keeping the local write and sending only the partial would still leave the screen ahead of the server if the update fails. The region picker does the same local write, and it needs the same treatment.

Dropping the local write only works if onCrewUpdated really puts the merged crew into activity.crew and refreshes the view. I still need to check that before relying on it. A test should check that updateCrew receives a crew with only the name and id set. It should also check that activity.crew keeps its old name until onCrewUpdated runs.